The resource and with-item code uses misleading names such as `name`/`value`, `resstr` and `resnum`, and the with-item child index is called `NAME_INDEX` although it holds the alias. This makes the try-with-resources and with-statement handling hard to follow. The names should say what each value actually is, with no change in behaviour.

In the try-with-resources writer, the loop that emits `proc` lines stores `resource.getName()` in a local called `resstr`. That value is the declaration text, because `Resource.create` puts its first argument into `name`. The finalize loop reads the first child as `resnum` and uses its `name` to emit the `.finalize()` call. That child is the variable, so `resnum` suggests a number that isn't there. In `Resource.create` the parameters are `name` and `value`, and `value` is copied through an extra local `s` for no reason. `WithItem` has the same problem: `NAME_INDEX` points at the alias child.

I'm renaming in place and not restructuring, because the aim is readability only. I'll use `declaration` and `variable` in the writer to match new `Resource.create(declaration, variable)` parameters, rename `WithItem.create` to `(expression, alias)` with an `ALIAS_INDEX` constant, and rename the loop local in `WithStatement` to `item`. Callers still pass arguments in the same order. A test should confirm the generated flowchart text stays byte-identical, including finalize lines emitted in reverse order and skipped when the variable's name is empty.